Several classes carry dead code: locals that copy AppLog.executor or PointMobileApp.instance and are never used, a duplicate executor alias in AppLog, imports that serve only those locals, and generic "string" variable names for status and log messages. This noise makes the code harder to read. The cleanup should leave logging, status display and broadcast behaviour exactly as it is now.

In MainActivity.onCreate there is a local ExecutorService executor = AppLog.executor that nothing reads, and the ExecutorService import exists only for it. AlarmReceiver has the same unused executor local, plus an unused Application app = PointMobileApp.instance, while the broadcast actually goes through PointMobileApp.Holder.getInstance(). AppLog.executor is just a second name for logWriterThread. I'll delete the dead locals, then the alias and the imports that go with them. The alias can only be removed once nothing refers to it, so I still need to search the unshown files for AppLog.executor before dropping it. In MainActivity's connected and disconnected branches I'll rename the local "string" to "status", which is what it holds. The checkNotNullExpressionValue calls there stay.

PointMobileApp's SchemaException handler gets the same kind of tidy-up. "string" becomes "message". The checkNotNullParameter on a freshly concatenated value can never fail, so it goes. The ternary "preferences != null ? getBoolean : false" becomes a short-circuit &&, which gives the same result, including when prefs are not loaded yet. The submit result was wrapped in checkNotNullExpressionValue only to assert it is not null, so I'll call submit directly. None of this should change behaviour. A test should check that the status text and icon still update on connect and disconnect, and that AlarmReceiver still disables the socket before it broadcasts STATUS_DISABLED.